On the non-default news list types, hiding the loading footer does not reliably take it out of the list. If the user flings to the end before the next frame, the list can still end on a footer slot instead of the last article. The footer should appear and disappear cleanly with the progress state.

Today setShowProgressBar stores mShowProgress and calls notifyItemChanged(itemsList.size), relying on FooterViewHolder to show or hide itself when rebound. For types other than 0, the footer slot probably only counts in getItemCount while mShowProgress is true, so turning progress on or off changes the item count. A "changed" notification on a position that is appearing or vanishing leaves RecyclerView's idea of the list out of step with the adapter. I still need to confirm this against getItemCount. Calling notifyDataSetChanged would also fix it, but it is heavy-handed and discards animations.

So for non-zero types I only notify when the state actually flips: notifyItemInserted(itemsList.size) when progress turns on, and notifyItemRemoved(itemsList.size) when it turns off. A repeated call with the same value does nothing. Type 0 returns early, which means mShowProgress is not updated for it. I need to check that type 0 never reads that flag.

A test should use type 1 with 30 articles, show progress, lay out, hide progress, and scroll far before the next layout. The last visible position should then be 29.